The short-video pager view is hard to read. Its scroll listener, click handler and message handler reach the view's own state through public static helpers that take the view as an argument, such as setting the current position, fetching the player manager and starting playback at a position. Some local names are also cryptic, like a player held in `t` and a listener parameter called `itemPlayClick`. I want this class, and the adapters around it, to read like ordinary Java, using direct member access and descriptive names. Playback, preloading and reset behaviour must stay exactly as they are.

Right now the inner callbacks in SuperShortFoundationVideoView go through static helpers to reach their own outer instance. When the scroll state goes idle, the listener computes the snapped position and calls playAt(SuperShortFoundationVideoView.this, position). playAt only forwards to playPosition. The item-click runnable does the same. The message handler's reset branch, taken when msg.arg1 == 1, calls setCurrentPosition(this, -1) and getPlayerManager(this).releasePlayers() before scrollAndPlay(0). These helpers add nothing. Anonymous and inner classes in Java can already read and write the enclosing instance's fields and call its methods, so the static layer only hides what the code does.

My plan is to have those call sites use playPosition(position), currentPosition = -1 and playerManager.releasePlayers() directly, and then delete setCurrentPosition, getPlayerManager and playAt. Order matters in the reset branch. Its comment says the -1 forces scrollAndPlay(0) to rebind even when page 0 was already current, and that old players are released first. I'll keep the same sequence: reset the position, release the players, then scroll. The preload and bind path in playPosition keeps its logic. The only change there is that the wrapper returned by playerManager.getPlayer gets the name `player` instead of `t`, in both the setPlayStateListener call and setVodPlayer. setItemPlayListener's parameter becomes `listener`.

I'm only removing helpers whose job is covered by this class's own members. The other static accessors, the position getter, isProgrammaticScroll and getSnapHelper, stay in this pass. The methods I delete are public, so before deleting them I still need to search the project for outside callers. If anything else calls playAt or getPlayerManager, that call needs to move to an instance method, or the helper has to stay.

The adapters get the same treatment so the module reads consistently. In ShortVideoFoundationPlayAdapter and ShortVideoPlayAdapter, the view holders' static getters (getBaseItemView, getShareLayout, getBackIcon, getCoverImage) give way to field access such as holder.baseItemView. ShortVideoPlayAdapter also drops the static getContext. The stored contexts context2 and context3 are renamed to viewContext and activityContext. The redundant casts on findViewById go away, since the generic return type already infers the right view type. In both abstract base adapters, the `k` parameter in onBindViewHolder and in the abstract bindItem becomes `holder`. Renaming a parameter doesn't change the signature, so subclasses that override bindItem don't break.

None of this should change behaviour, so tests should lock in the existing behaviour rather than anything new. Settling on a page after a user scroll should bind and start the player for the snapped position exactly once. An item click should play that position. A reset message with arg1 == 1 should release the old players, reset currentPosition to -1 and rebind page 0 even when page 0 was already current. Calling setItemPlayListener should still deliver onPlayerPrepared with the position captured at bind time. On the adapter side, a bind should still load the cover and thumbnail images, and a payload refresh should still start baseItemView only when the item's lock is 0.